The search screen's view contract uses generic text-field names. setText actually shows a toast and setEditable actually ends a pull-to-refresh. Anyone reading the presenter gets the wrong idea of what each call does. The contract and its implementation should be named after what they really do on the camera search screen.

In SearchActivityImpl, setText(String) only pops a short Toast, and setEditable(boolean) calls onRefreshComplete on prlvSearchList and, when the flag is true, removes llEmptySearch from the list footer. The TextInputView javadoc calls itself a contract for a text field that can be made read-only or hidden. So calls like view.setText("请输入内容") followed by view.setEditable(refresh) in CameraSearchPresenter read like field edits, when they really show a message and end a refresh. The fix is to rename them showMessage and finishRefresh across the interface, the activity and the presenter, and to reword the interface doc. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use.

The behaviour stays the same, so each call site in the presenter maps one to one, including onFinished and handleError. The @see tags in the activity also need updating. getText and setVisible keep their names here. Any other implementers or mocks of TextInputView probably need the same rename. A test should check that validation failures call showMessage with the same text, and that finishRefresh gets the refresh flag.